In the results screen, some local names say the wrong thing. The graph helper's parameter is called `percentage`, but it selects which line data set a point belongs to. The offline cached response is held in a variable with an unclear `dis` prefix. Both should be renamed to say what they hold, so that the chart and caching code reads correctly. Behaviour must stay the same.

`addEntry(float value, int percentage)` uses its second argument only as an index. It goes into `data.getDataSetByIndex(...)` to find or create the `LineDataSet`, and then into `data.addEntry(..., percentage)` to say which set the new `Entry` joins. Nothing in it is a percentage. Anyone reading the call sites would think a score ratio is being passed, when it is really a series selector. I am renaming it `dataSetIndex`. Both places it is used in the method change together. Because Java passes arguments by position, callers need no changes.

In the offline branch, `disCachedResult` holds the string from `prefs.getString("result_response" + userName, "")` and is only passed to `parseResults`. The `dis` prefix is unclear and adds nothing, so `cachedResult` is enough. The preference keys, the `hasResult` check against "true", and the `" "` default all stay as they are. Renaming keys would break responses already cached on devices.

I am not changing logic, for example the null-set handling, so the rename stays easy to review. Similar renames go into other screens at the same time. There is nothing new for a test to pin down. Existing chart and offline-result behaviour should simply still pass, and a compile confirms no stale references remain.